The console that starts index scheduling picks a schedule mode by comparing the parsed rule value against the bare numbers 0 and 1. That hides which mode each value means. The comparisons should use the handler's named rule values so the meaning is clear and stays in step with the handler.

Right now IndexSchedulerConsole parses the schedule XML into an IndexerScheduleHandler. If iRule is 0, it calls setDate with hour, minute and "0". If iRule is 1, it calls setDate with only minute and "0". Only the comment says that 0 means hour-and-minute (daily) and 1 means minute-only (hourly). If the handler ever changes its numbering, these literals would quietly go stale. I want to compare against IndexerScheduleHandler.DAY_RULE and HOUR_RULE. Nothing else needs to change if the handler already defines them, which is probably so, but I still need to check that they exist and equal 0 and 1.

I'm keeping the behaviour the same. Any iRule value other than the two rules still schedules nothing, and the setDate arguments stay as they are. The existing comment still explains the two rules. A test should parse a day-rule file and an hour-rule file and check that setDate gets the right arguments in each case, and that an unknown rule makes no call.